On a repo's details page, tapping a product card opens the product page without the card's SKU, so the page cannot show the specific variant the card refers to. The product page should open with both the product id and the card's SKU id.

In RepoDetailsFragment, the product-card click handler calls getNavigator().openProductDetail with state.getUrl() and state.getTitle(). The third argument should be the SKU, but getTitle() is the wrong field. The SKU lives in state.getPath(), so I'll pass that instead. I'm keeping the navigator signature as it is, because the value is already available on the state object and only the wrong getter is being read. I still need to check how openProductDetail places that argument into the intent so the product page receives it under the SKU key.

For the test, RepoVideoTest needs a case that opens repo 6001 and clicks the row for "Aoki Moist Cream" through its R.id.ll_grass_layout row. It should then assert that the started intent targets ProductActivity, with "4001" under productIdExtraKey and "4001-1" under skuIdExtraKey. Checking the exact SKU string matters, since the bug is a wrong value that still arrives, not a missing call.